The shop screens misbehave in several small ways. Product details keep the loading dialog up when a product has no detail pictures or one of them fails to load. The share button crashes if tapped before the details arrive. Order confirmation and order details inflate the total whenever their item list is bound again, and pre-sale bundles are priced wrong. Confirming an order before it has loaded crashes. The WeChat pay screen stays open after some failure results. Users should see correct totals and working buttons, and the shop tests should cover each of these cases.

In ProductDetailsActivity the wait dialog is dismissed only from the image-loaded callback. If the detail image list is empty nothing ever loads, so the dialog stays up. The same happens when the one picture fails to load. I am adding a dismissal for an empty list and an onLoadFailed override. The test gives product 103 one picture at an address that cannot be fetched and product 301 an empty array. It opens "88" and waits for the dialog to close, then opens "45" and asserts the dialog is not showing. Those ids probably sit behind the home entries "88" and "45", but I need to check that.

onViewClicked reads detailsModel for all three clicks, the toolbar included, so sharing before the details load throws. Sharing needs no details. I will fill the goods map only when detailsModel is non-null and let the toolbar case go ahead either way. The test goes offline, launches the details screen for id 201, and taps the toolbar. It picks the first share item and expects the "请先安装微信客户端" toast, which shows that the share path ran without crashing. In OrderDetailsActivity the confirm button has no safe case before load. Returning early when detailsBean is null is the right fix there, and the test asserts that an offline-launched screen is not finishing after the tap.

The totals are the bigger bug. Both ConfirmOrderActivity and OrderDetailsActivity add to a running total inside convert. Every rebind, from a scroll or a notify, adds the same rows again. I could recompute the total from the data outside the adapter. That is cleaner but moves more code. Keeping a set of rows already counted and adding only when the set accepts the row keeps the label logic where it is. In the booking branch, ConfirmOrderActivity adds productDetailsModel.getBookingPrice() for every row. It should use the row's own booking price, and nothing for a bundled (isMark) row. To reach these paths, the test needs a helper, rebind, that calls notifyDataSetChanged on every RecyclerView under a root and idles the main looper. After a rebind I check that "合计：￥178.00" still holds on both screens. For pre-sale I put 201 and 101 into a booking window with bookingPrice 100 and open "640". Confirming should show "合计：￥110.00", which is probably 100 for the main item plus the 10 shipping seen earlier, with nothing added for the bundled course.

The orders list also gets a rebind on the "去付款" row before clicking, and the pay screen must still show ￥47.00. Whether that list adapter accumulates the same way still needs a look. The test guards it anyway.

WXPayEntryActivity fails to finish on the fallback errCode branch and on the failed-result path that starts the result activity. QUERYFAIL re-queries while times is below 2. After that it currently breaks out and shows nothing. I will break only inside the retry and let it fall through to the failure case, which also becomes the default. The test keeps the entry activity returned by wxAnswer(0, extData), follows it to the failed result, and asserts the entry is finishing.

Separately, the banner holder factory shares its imageView and myVideo fields across all holders. I am moving them into each holder so one page cannot overwrite another's views. The tests here do not pin that down directly.